The CORS client fails in several small ways. The login credentials get mangled before they are sent. A connection attempt still starts when no server IP has been configured. Re-creating the output file leaks the file stream that is already open. I want credentials sent exactly as encoded, no connection or mount-point refresh started without an IP, and file handles not leaked.

Right now the credential string is built from mstrUserName and mstrPassword and Base64-encoded with NO_WRAP. The result then goes through URLDecoder.decode. Base64 output can contain '+', and URL decoding turns that into a space, so some passwords produce a wrong authorization value. Base64 output is not URL-encoded in the first place, so the decode step has no purpose. I'll drop it and use the Base64 string directly. Both connect paths guard on mstrIP.length()>=0, which is always true for a non-null string. That means an empty IP still gets passed to setNetworkParameter and a connection thread starts. Changing the check to >0 makes the guard mean what it seems to intend. The null case still needs a look.

When the target file doesn't exist, the code creates it and assigns a new FileOutputStream to outputStream without closing any earlier one. I'll close the old stream first if it is non-null. Tests should pin down a password whose Base64 contains '+' and check it survives unchanged. They should also check that an empty IP starts no connection.